When deleting an order from the quick order screen fails because of a network error, the loading indicator goes away but the user is told nothing. The user should see the usual network-error feedback so they know the deletion did not happen and can retry.

Right now the delete-order callback in QuickOrderPresenter calls mView.stopLoading() in both onResult and onError. On a successful result it also calls deleteOrderSucceed. In onError it does nothing beyond stopping loading, so a thrown exception (a network failure, probably) is silently swallowed. The comment in onResult even says a network error only clears loading, which describes the gap rather than a design choice. The view interface already has netError(Throwable), so onError should hand the exception to mView.netError(ex) after stopLoading. The view can then show its standard feedback, rather than this method building its own message.

I leave onResult alone: a non-success BaseResult still only clears loading. I correct its comment so it no longer claims to cover network errors. A test should check that onError calls stopLoading and then netError with the same exception, and that deleteOrderSucceed is not called in that case.